Storing uploaded documents uses a local name that collides with the outer `root` it is built from. That makes the code confusing and probably keeps it from compiling cleanly. Uploads should still land in the per-session directory under the same root, with the naming kept clear.

Today, when `files` is non-empty, the block declares a local `root` whose initializer calls `root.resolve(sessionId)`. It means the outer `root`, but the new local reuses that name, and each file's `destination` then resolves against the local. In Kotlin, a local that mentions its own name in its initializer is at best shadowing and probably an error, so I want the session directory under its own name. The `MediaAttachment.problem` check, the early return for an empty list, the sanitised `safe` name with its UUID prefix, and the `StoredDocument` result all stay as they are.

I'm calling the local `directory`. It reads naturally for the folder being created. It does shadow the class's `directory` constructor property inside this block, so I still need to check that nothing later in the lambda means that property. A test should upload two files with the same name for one `sessionId` and check three things: both are written, they sit under `root` resolved with that session id, and an empty list creates no directory.